The rent-collection test for the cottage is flaky. After collecting and advancing one second, it expects about 29 seconds of remaining time. Sometimes a collection item turns up during the tap, and its toast animation moves the clock further, so the check fails. The test should pass either way.

Right now the test advances 31000 ms and taps the cottage at tile 42, 37. It checks coins, energy and that collection is done, then advances 1000 ms more. It then asserts getRemainingTime() is 29 within 0.5. That assumes only the one explicit second passes after collection. When the tap also finds a collection item, a toast animates. Robolectric moves the clock by each frame of that animation, so the real elapsed time can go past the tolerance. The result depends on a random drop.

Widening the tolerance would only hide the problem and make the test weaker. Forcing the item to drop or not drop would need a hook the code may not have. So I will record SystemClock.uptimeMillis() just before the tap and expect 30 minus the elapsed seconds. That works because the timer probably restarts at 30 s on collection. With the time read from the clock, I can tighten the tolerance to 0.1. A short comment will explain why the time comes from the clock. This file needs the android.os.SystemClock import.